District's toString still builds its opening text through the shared StringBuilders helper from app.text, just for a few string concatenations. That indirection hides the output format and ties the class to an extra dependency. The aim is a self-contained toString that produces exactly the same text as today.

Today District.toString gets a StringBuilder from StringBuilders.of, passing "District(districtCode=", districtCode, ", districtEn=", districtEn and ", districtTh=". It then appends districtTh, the ", subDistrict=" label and the subDistricts list. From the call and its later use, the helper probably just appends its arguments in order. I still need to confirm that before relying on it, and check that it does nothing with nulls, such as skipping them. Inlining this as a plain StringBuilder chain with append calls makes the format readable in place and lets me drop the import. I'm keeping the existing sbA variable and the appends that follow instead of rewriting the whole method into one chain, so the change stays small. The odd "subDistrict" label stays as it is.

The same helper pattern turns up in SubDistrict, MeaWaypoint, EncryptionSecret, NewsFile and other classes, under several package names. Those need the same rewrite, and once no callers remain the helpers can probably be deleted. A test should pin the exact toString output, including when a field is null, where StringBuilder.append writes "null".